The test helpers that wait on replies from other threads while idling the main looper are copied into several test classes. Each copy has its own retry count, and other tests borrow them from whichever class holds one. One shared home for them is wanted, so the tests behave alike and are easier to maintain.

The Playback test-support class carries its own waitFor. It polls a Callable up to 200 times, sleeping 25 ms and idling the main looper between tries, then asserts the result. AlbumDetailsActivityTest has the same loop with 400 tries, and DownloadHelperTest has one with 200. HomeActivityTest and AdActivityTest each define a waitUntil that moves the looper clock forward 50 ms per try. Tests in other packages statically import waitFor from whichever of these classes they happened to pick. So the time limit depends on where the import points, and a player test gets about half the wait that an album test gets.

I am moving waitFor and waitUntil into one shared Looping class at the package root, using the 400-try limit for waitFor. I am deleting the copy in Playback together with its assertTrue and Callable imports, and repointing every static import to the new class. The player test that used Playback.waitFor now waits up to 10 s instead of about 5 s. That should still be checked: it is not the only behavioural change, and it should not hide a real hang.